The Parcelable creators in this codebase read fields with variables named `y` and `readInt`. Those names hide what the values are. One is the end position returned by the header read, and the other is each field's full header word. So every creator is harder to read and review than it should be. The creators, starting with the change-record one, should use names that say what each value means. Parsing behavior must stay exactly the same.

In ChangeRecordCreator, `createFromParcel` stores the result of `ParcelReader.readHeader` in `y`. It loops while `parcel.dataPosition() < y`, then passes `y` to `ensureAtEnd`, so `y` is plainly the end position of the object's data. Inside the loop, `readInt` holds the int just read. The switch on `(char) readInt` uses only its low 16 bits as the field id, while each reader and `skipField` get the whole value. That makes it the field header, not an int field value. The name `readInt` is especially confusing because it sits right beside calls to `ParcelReader.readInt(parcel, readInt)`, where the same word names both a method and an argument.

I'm renaming `y` to `end` and `readInt` to `header`. The same renames apply to the sibling creators (DriveIdBundle, DriveIdInts, QueryFilter, CreateFileRequest and others), so the pattern reads the same everywhere. Any comment that mentions `y` needs updating too. I'm leaving the single-letter locals `i`, `i2`, `j`, `j2` alone. The existing comment already maps them to ids 2 through 6 and constructor argument order, and renaming them would mean deciding what the `zzh` fields mean, which I can't confirm from here. Nothing changes at runtime. A round-trip test should still check that ids 2 to 6 land in the right `zzh` arguments, that unknown ids are skipped, and that absent fields stay 0 or null.